The total in the herb-details dialog of the simple prescription screen can come out wrong by a cent. It is accumulated in binary floating point, so sums that should land exactly on a half-cent get rounded incorrectly. The displayed total should be exact to the cent and rounded half-up.

Right now the dialog loops over `_viewModel.medicineList`. For each item it converts quantity to a Float and divides price by 1000F, multiplies the two, and adds the result to a Double. At the end it wraps that Double in `BigDecimal(total)` and divides by one at scale 2 with HALF_UP. The Float steps lose precision. `BigDecimal(double)` then keeps the binary error, so a value that should be exactly x.xx5 can sit just below it and round down. The fix is to accumulate in BigDecimal from the start. I use `BigDecimal.valueOf(quantity)`, which goes through the decimal string form, times `BigDecimal.valueOf(price, 3)`, which divides by 1000 exactly. Then `setScale(2, HALF_UP)` replaces the divide-by-one trick.

A missing quantity or price still contributes zero. The same bug exists in ChineseMedicineActivity, and I apply the same change there. A test should check that quantity 10 at price 2500 gives "25.00元", that an exact half-cent sum such as 3.005 gives "3.01元", and that an empty list gives "0.00元".